The base screen classes, the toolbar-extra provider and the user and config helpers are having their member shapes reworked. The layout id becomes something each screen overrides as a method. The extra icon is read through a getter call. Login state, notification places, user types and organizations become plain properties. Screens such as the main activity still use the old forms, so they no longer build. Every screen should follow the new shapes and behave exactly as before: the same layouts, the same toolbar extra button, the same notification settings, and the same sync for logged-in users only.

Today the main activity overrides `layoutResId` as a Kotlin property and reads `toolbarExtraProvider?.extraIcon` as a property. `syncAdventures` checks `UserDBHelper.isLoggedIn()` as a function call. The base classes and helpers are being reshaped, so each of these now has the wrong form. The layout id has to be supplied by overriding a `getLayoutResId()` function. The provider's icon comes from a `getExtraIcon()` call. `UserDBHelper` exposes `isLoggedIn` as a property. I read `ConfigDBHelper.modules` here already as a property, so that call needs no change.

The least disruptive fix is to adapt each call site to the new contract and keep the logic as it is. I could add shim properties on the base classes or helpers so the old spelling keeps compiling. That would leave two ways to express the same thing. A base that declares the layout as a function would also clash with subclasses that still override a property of that name. So I am converting the overrides themselves. The same mechanical edit applies to the fragments and activities: notification settings, problem image, camera, web, stream fullscreen, galleries, article filter, registration, privacy, statements, and catering. Notification settings also switches to `notificationPlaces`, `userTypes`, `utilityOrganizations` and `ConfigDBHelper.modules`/`utilityOrganizations`. Other subclasses of the base classes probably need the same treatment, so I will search the project for any that remain.

In `handleToolbarExtra` I need to watch null handling. The outer null check still smart-casts `toolbarExtraProvider` to non-null, so the later `getExtraIcon()` calls compile without `!!`. The icon itself is no longer smart-cast, but `setImageDrawable` accepts null, so that does not matter. The icon is now fetched again inside `doOnStart`, `doOnRepeat` and the non-premium branch. If an implementation builds a new drawable on every call, that is a small cost and not a behaviour change. A provider whose icon is null still takes the path that hides the button.

Behaviour should come out identical, so the main check is that everything compiles. Beyond that, a test should pin four things. The extra button is hidden when the provider's icon is null, and shown instantly without premium. It fades in with premium. `syncAdventures` enqueues work only for a logged-in user and only when a module named "cityAdventurer" exists. The notification settings screen shows problems unchecked whenever the user is logged out.